The send-history export helpers take a parameter called `sheetId`, but the value passed in identifies a sending session. The misleading name makes callers and readers think exports are per sheet. Rename it so the export code states clearly that it exports one session's history.

Today `exportSendHistory` takes `sheetId` and passes it to `model.exportHistory`. It writes the CSV through the content resolver's output stream, and `use` closes the writer even when the write throws. `runSendHistoryExport` takes the same `sheetId`, runs the export on `Dispatchers.IO`, and then notifies with a success or failure message. The value is really the session whose history is exported, so the parameter name misleads readers. The same cleanup also applies elsewhere: `FilterItemContent` drops its odd `inlined` prefixes, which are unclear, in favour of plain `filter`, `filterNameState` and `summaryState`.

I only rename the parameter to `sessionId` in both functions and leave behaviour alone. I also need to check whether `WorkspaceModel.exportHistory` names its own parameter as a sheet. Callers pass the argument by position, so they probably compile unchanged. Any caller that uses the named argument `sheetId =` has to be updated. No logic changes, so existing tests should pass as they are. A test can still check that the id handed in reaches `exportHistory` unchanged.